The orders screen never shows an empty message. When the customer's orders or the store's orders come back empty, the user sees a blank list, and a non-empty result does not reliably replace it. The code that reacts to order results is written against a screen binding that does not match the orders layout, and it treats the tab buttons as if they were lists. It should work against the real orders layout: each tab shows its own list when there are results, and a shared empty message takes that list's place when there are none.

Today OrderCollector takes the fragment's binding as a ScreenBinding and reads it in awkward ways. It casts listSecond to a LinearLayoutCompat and uses it as the empty message. It casts spinnerFirst and spinnerSecond to RecyclerView and treats them as the two lists. In FragmentOrderBinding, spinnerFirst and spinnerSecond are CoreTextView tab buttons, and listFirst and listSecond are the RecyclerViews. Pointed at the orders fragment, that collector would hide or show a list where it means the empty message, and its casts on the spinner fields cannot be right. The fragment's registerState and the main-events collection also have empty launchCollect bodies, so none of this logic runs at the moment.

The fix is to give the collector the binding the orders fragment really inflates. FragmentOrderBinding gains an emptyView, a LinearLayoutCompat found by R.id.empty_view. The layout itself probably needs that view added, and that still needs a look. With it in place, the first-tab branch toggles emptyView against listFirst, and the second-tab branch toggles emptyView against listSecond. No casts are left, because the fields have the right types. I keep one empty view shared by both tabs. The branches already key on viewModel.hasOrders, so only the visible tab's result touches the screen. A second empty view per tab would add layout work for no visible gain.

The collector reads fragment state straight from Java, so the fragment has to expose it. OrderFragment's binding becomes a non-private getter, so the collector calls getBinding(). That getter throws once _binding is null, which makes the existing checkNotNull calls redundant, but they do no harm. OrderViewModel's hasOrders gets @JvmField, because the collector reads it as a plain field. I also read LoadingState through isLoading and the fragment's analytics field through analytics. Both names have to match what LoadingState and the fragment, or its new OrderFragmentHiltBase parent, really expose to Java. I still need to check whether those are fields or getters.

The fragment side then wires the collector in. registerState collects viewModel.status with kind 1 and viewModel.items with kind 2 inside repeatOnLifecycle(STARTED). The main view model's homeState is collected with kind 0 under the view lifecycle. Switching to the store tab launches MenuLoadCoroutine again, so its list refreshes each time. The paging code sets a new hasMore flag from whether the last page was full. One thing I want to confirm is that registerState uses the fragment's lifecycleScope, not the view's. A result that arrives while the view is gone would hit getBinding() and throw.

Edge cases follow from the branches. A first-tab result is applied only when hasOrders is false, and a second-tab result only when it is true, so a late reply for the hidden tab must not flip the shared empty view. An empty list shows emptyView and hides that tab's list. A non-empty list does the reverse and hands the data to adapter or adapterStore. Either adapter throws the uninitialized-property error if it was never injected. An EmptyState on the first stream still logs a screen view through analytics first.

A test should feed each collector kind a SuccessState with an empty list and then a non-empty one, for each value of hasOrders. It should check that emptyView and the matching list swap visibility, that the other tab's list is left alone, and that the right adapter receives the list. It should also check that a LoadingState passes its isLoading value to setLoading.